A map field configured without list markers crashes when the page sends it a clearPOI, poiSearch or clearMarkers notification. In that configuration the map has no list button, yet these notifications still try to show or hide it. The notifications should work the same whether or not list markers are enabled, toggling the list button only when it exists, so such maps stop crashing.

In the notification handling of MapField, the clearPOI branch turns poiMode off, hides searchInAreaButton, shows the field markers, hides poiMarkers and then makes listButton visible. The poiSearch branch hides poiMarkers, calls searchNearby and shows listButton. The clearMarkers branch hides both marker sets and hides listButton. All three call listButton unconditionally. That only works if listButton is always created, but it exists only when listMarkers is enabled, so it is null otherwise. Calling setVisibility on it then throws a NullPointerException.

I could always create the button and keep it hidden, but that spreads the change into setup code and leaves an invisible view whose state can drift. The smaller fix is to guard each listButton visibility call with a null check, the same way the code already guards markers and poiMarkers. I'll also correct the clearPOI comment so it no longer says listButton is required. searchInAreaButton is still used without a guard, so I should check that it is always created. Tests should send each of the three notifications to a map without listMarkers and expect no crash, and confirm that with listMarkers on, the button still becomes visible for clearPOI and poiSearch and hidden for clearMarkers.